The in-app IVR call creator still depends on the old use-case handler, the old company and menu-detail use cases, the old assertion and phone-call helpers, the old config holders, the old HTTP response and request types, and the old phone-number view contract. The presenter and the other call creators are moving to the current APIs, so this class falls out of step and no longer builds. Bring it onto the current APIs with the same flow: find a callback number, post the user's phone to calls/in_app_ivr, and dial on a 200 response.

Today InAppIvrCallCreator waits for two inputs in either order: a callback number and the user's phone. In start(), when the feature flag from SdkConfig.enabled is on, it runs GetMenuDetail through a UseCaseHandler for contextState.displayName and reads the number from the menu's LiteSdkMenuSetting. On error, or with the flag off, it calls loadCompanyInfo(). That method takes contextState.ivrPhoneNumber, falls back to GetCompany, and on failure uses InternalConfig.defaultPhoneNumber. submitIfReady then posts an InAppIvrCallRequest, and a 200 response closes the screen and dials through PhoneCallUtil.

The problem is that the surrounding code is moving. PhoneNumberPresenter, ActionOnlyCallCreator and ScheduledCallCreator now take PhoneNumberInputContract.View2, a UseCaseExecutor, FetchCompanyUseCase, MenuDetailUseCase and CountUseCase, and they use Preconditions2 in place of AssertUtil. The presenter builds this creator with those types, so this creator has to match them or the wiring breaks. The job is a translation, and the control flow should stay as it is.

The mapping is mostly one-to-one. The handler becomes UseCaseExecutor, and callbacks become UseCase.Listener with MenuDetailUseCase.MenuDetailResult and FetchCompanyUseCase.CompanyResponse. AssertUtil.checkNotNull becomes Preconditions2.requireNonNull, and PhoneCallUtil.dial becomes PhoneUtils.dialNumber. The feature flag now comes from BuildFlags.enabled. The SdkConfig name is then free to mean the holder that used to be InternalConfig, so the fallback number is read from SdkConfig.instance.fallbackPhoneNumber. That name clash is easy to get wrong, because the import keeps the same full name, co.lorbemex.android.internal.SdkConfig, while its use in this class changes. On the network side, the body is built with apiClient.encoder.toJson over a PhoneNumberRequest and set with .json(...). The call goes out with httpClient.enqueue, and the callback receives ApiResponse2. The context-state field for the preset number is now contactInfo in place of ivrPhoneNumber. I should confirm that it holds the same value, not some other contact detail.

I could keep the old types alive behind adapters so this class barely changes. But the sibling creators and the presenter are moving together, so shims would only keep two vocabularies around. A direct move is simpler and matches the rest.

One step does change behaviour. View2 probably has no showProgress(), so before posting I call view.setNextButtonEnabled(false). That still blocks a second submit while the request is in flight. However, the user no longer sees a progress indicator, and I have to check that the failure and non-200 paths turn the button back on. Otherwise a failed post leaves the screen stuck. The existing edge cases stay as they are. Both company outcomes set hasCallbackNumber to true even when the number is empty, and submitIfReady shows an error in that case. An empty user phone still goes straight to closeWithCallback. Whatever the callback branch does for a non-200 response stays untouched.

Tests should check these cases:
- With the flag on, the menu path is used, and a menu error falls through to loadCompanyInfo.
- With the flag off, the menu use case is never run.
- A non-empty contactInfo skips the company lookup.
- A company failure yields the configured fallback number.
- The request goes to calls/in_app_ivr as a POST whose JSON carries the user's phone.
- For a posted request, only a 200 response leads to closeScreen followed by dialNumber with the callback number.
- The next button is disabled while posting and enabled again when the post fails.